The message lookup job builds its one-message list through an unclear helper, androidx.camera.core.f0_2.B. That helper has nothing to do with messaging and hides what the code does. The lookup should build its single-element list with the standard Kotlin collection helper, so readers can tell at once what it means.

Right now MessageLookupJob.execute casts the DAO to MessageDao and calls m with the message's channelUrl and a list made by androidx.camera.core.f0_2.B(message). By how it is used, B wraps one object in a list. Several other places use B or its array form C the same way, among them channel caching, poll updates, enum progress checks and coupon codes. The name says nothing, and it ties this cache code to a camera package. I'm switching to CollectionsKt.listOf(message), the plain Kotlin single-element list, and adding its import. listOf gives an immutable list, so I still need to check that MessageDao.m doesn't try to change the list it is given. The call sites in the other files should move to listOf in the same sweep.

A null return from the DAO still falls back to the caller's default in runJob, and this change leaves that alone. A test should check that execute passes the message's channelUrl and a one-element list holding exactly that message.